Entity tag names such as "incubator_spawn", "newwind_clear_gear", "newwind_double_gear" and "newwind_peace_broken" are typed as raw strings in many places. The incubator, event handlers and peace logic should all refer to one shared definition of each name. Then a typo or rename cannot silently break how tags are set and checked.

Right now the incubator block entity adds the literal "incubator_spawn" to each mob it spawns. Other code checks for that same tag in several places: `IncubatorAIEventHandler` has its own private `SPAWN_TAG` copy, and `TagPropagationEventHandler` repeats the literal again. The gear tags and the peace-broken tag are spread the same way between writers and readers. Nothing ties these strings together. If one spelling drifts, mobs lose the return-to-incubator goal, or they keep drops, with no compile error.

I'll collect the names as constants in a small utility class under the util package and point every addTag, removeTag and getTags().contains call at them. I prefer that over making `IncubatorAIEventHandler.SPAWN_TAG` public, because the gear and peace tags need a shared home too. The string values stay the same, so tags already saved on mobs in existing worlds still match. A test should confirm that each constant equals its old literal.